The shared helper class in the ads package is empty apart from its private constructor. Drawing code and the settings and language pages need small common helpers, and they are missing. These include fractions of a rectangle's width or height, setting a paint's style and colour from a hex string, points on a circle, readable names for push-aside direction codes in logs, and a few view and list setup steps. Until those helpers exist, the code that depends on them cannot build. The helpers must work exactly as those callers expect, so geometry and colours come out right.

Right now e_2 has only a private constructor, so it can never be instantiated and offers nothing. Code around the launcher probably calls it for small repeated pieces of arithmetic and setup, and those calls have nothing to resolve to. I plan to fill the class with static helpers whose names and argument orders match what those callers expect. I am not renaming them or moving them into something like WidgetUtils, because that would mean touching every call site. Inlining the arithmetic at each site is also possible, but it would spread the same expressions around and make the argument order harder to check.

The geometry helpers need care with their argument order, because the forms differ. d subtracts a fraction of the rectangle's width from a value. y and A add a fraction of the width or height to a base. B and v return a/b of the height or width. z adds the height divided by div to a base. B and z divide, so a zero b or div gives infinity or NaN rather than an exception. The callers have to avoid that. For the circle, u and b compute c + r·cos and c + r·sin with angles in radians, so any caller working in degrees must convert first.

For paint, h sets the style and returns a fresh StringBuilder seeded with the prefix. s appends the hex and parses the result with Color.parseColor. s changes the builder it is given, so a builder that is reused picks up a second hex string and fails to parse. Any malformed hex also throws. C maps the direction codes 1, 2, 3, 4, 5, 7 and 8 to names. Every other value, 6 included, comes back as the literal string "null", which is fine for log text.

The view helpers are thin. m sets LinearLayout.LayoutParams of w by h, where -1 and -2 mean match and wrap, and then sets the orientation. p sets text from a string resource. r adds a language.LanguageItem built from a label and a locale code. I still need to check that the class exists with that two-argument constructor. q takes a target object and does nothing. i just wraps text in a StringBuilder.

A test should pin down the arithmetic using rectangles with known sizes. With a width of 200, d(r, 0.1, 100) should give 80 and v(r, 1, 4) should give 50, and B should give a quarter of the height for (25, 100). At angle 0, u should return c + r and b should return c. C should return each listed name, and "null" for 6. Calling h and then s with "#" and "ffffff" should leave the paint white with the chosen style.